The view-binding classes look up their views through `R.ViewIds.*` constants. The standard generated resource class exposes view ids as `R.id.*`, so these lookups do not line up with the project's resources. Every binding class needs to resolve its ids through `R.id`, so that fragments and activities bind correctly again.

Right now `VideoCourseFragment_ViewBinding` calls `Utils.findRequiredViewAsType` with `R.ViewIds.recyclerView` and `R.ViewIds.refresh_layout` to populate `mRecyclerView` and `mRefreshLayout`. It is unclear where the `ViewIds` name comes from. Android's resource class puts view ids under the nested `id` class, so these references probably do not compile, or at least do not match the layout ids. The same pattern appears across many binding classes, including `VideoItemListFragment`, `VideoIntroFragment`, `CopyRightListActivity`, `TeacherCircleFragment` and `NewsListActivity`. The `castView` calls in `NewsListActivity` use it too. So this has to be a sweep across all of them, not a one-file fix.

I could add a `ViewIds` alias somewhere, but pointing directly at `R.id` is simpler and matches what the binding library expects. Field names, description strings and view types stay exactly as they are. Lookups are required, so a test should inflate each layout and bind it, checking that no missing-id or wrong-type exception is thrown.